On PoiSelectParam, the public field that holds the user-info callback is called getUserInfoCallback. At call sites it reads like a getter invocation with the parentheses missing, for example param.getUserInfoCallback.getToken(). That confuses readers and reviewers. The field should have a plain noun name, and every reader and writer of it should use that name, so the code reads clearly.

The field holds a UserInfoCallback, but its name looks like a method. Inside PoiSelectParam, buildParamMap null-checks it, then puts "token" and "user_id" into the map when those values are not empty. getUserId returns the callback's user id, or "" when the callback is null. I want to rename the field to userInfoCallback so it matches its neighbours, commonAddressCallback, searchTextCallback and managerCallback.

I could instead keep the field and add a real getter. But the sibling callbacks are all plain public fields, and a getter would only add another name. So I am doing a straight rename with no behaviour change.

The field is public, so every external reference must move with it. AddressParamChecker reads param.getUserInfoCallback.getToken() in three validators, and the comment there also names the field. The tests assign it directly in AddressParamCheckerTest and PoiSelectParamTest. Other callers probably exist and still need a search. The existing PoiSelectParamTest already covers the important cases: token and user_id present, empty values left out, a null user id passed through, and "" when the callback is null. Updating the tests to the new name is enough.